The click listener for the buttons on our restart-chats and reload dialogs lives in a Material date-picker package under an unclear name. Nobody can tell what it does or find it. Move it beside the dialogs under a descriptive name, with behaviour unchanged.

Right now ChatClickListener wires the restart-chats dialog's no button to l_2(5, dialog), and ReloadDialog wires its reload button to l_2(7, this). That class sits in com.google.android.material.datepicker even though it has nothing to do with date picking. Its own doc comment says kind 5 closes the restart-chats dialog and kind 7 closes the reload dialog and leaves the call screen. The name hides this, and so does ReloadDialog's comment, which only says the listener is "built from l_2 with 7". I'm moving the class into app.dialog as DialogButtonListener. That lets it drop its imports of ReloadDialog and RestartChatsDialog, since they are now in the same package.

I'm keeping the int kind and Object dialog constructor as they are. Splitting it into one listener per dialog would be cleaner, but that goes beyond a rename and is riskier. Call sites only need the new import and the new name, and the kind values 5 and 7 must not change. Other users of l_2 probably exist and still need a look. A test should confirm that kind 5 dismisses the restart-chats dialog and that kind 7 dismisses the reload dialog and leaves the call screen.